The remote shutdown option screen for P3 trackers has fallen out of step with the shared components it relies on. Its calls to the settings switch, the Bluetooth scan holder, the dialog builders, the app broadcaster, the broadcast classes' filters and the BLE check holder use member names those components no longer offer, so the screen breaks the build. Several other screens have the same kind of drift. The screen should build again and behave exactly as before: the toggle flow, the confirmation dialogs, the Bluetooth enable request and receiver registration should all work unchanged.

Today the activity sets up the shutdown switch from `petRecord.tracker?.isRemoteShutdown`. When the switch is toggled, it disables the control. If the user is turning the option on, it asks for confirmation. On cancel it re-enables the switch and reports false, so the switch stays where it was. Otherwise it runs `longBatteryCommandHelper.checkStatus` and re-enables the switch in that callback. Elsewhere it asks `scanBluetoothHolder` to enable Bluetooth. A true answer resumes the coroutine at once. Any other answer waits for `activityResultCallback`. Several suspend dialogs resume false on dismiss. During setup it registers three receivers with their intent filters and attaches `checkBleHolderLazy`. It forwards onStart to that holder, and on destroy it tears everything down.

The trouble is naming. The activity uses `isCheckEnable`, `requestEnableWith`, `show`, `register`/`unregister`, `intentFilter()`, `attach`, `onStart` and `onDestroy`, and these are not the names the collaborators now expose. The other screens changing alongside this one show the same drift: a factory is now `newInstance`, share-box access goes through `shareBox`, the voice adapter's listener is a property, and `isActiveStatus` is an extension. So I am aligning call sites, not redesigning anything.

For each call I pick the counterpart the component now offers. The switch's flag becomes `checkEnable`. The holder's request becomes `requestEnable`, and its boolean contract is unchanged, so the resume/callback branching stays as it is. The built dialogs are shown with `show2`. The broadcaster uses `registerReceiver` and `unregisterReceiver`. The filters are not named uniformly: `SwitchRemoteShutdownBroadcast` and `RemoteShutdownBroadcast` expose `createIntentFilter()`, while `DeviceOnlineBroadcast` exposes `getIntentFilter()`. I use whatever each class actually provides rather than forcing one name. I could have added thin aliases on the components with the old names, but that keeps two vocabularies alive, and the other screens are already moving to the new ones.

The BLE check holder needs the most care. `attach` maps to `setActivity`, and `onDestroy` maps to `reset`. For onStart the holder's counterpart is `invokeDismissCallback`. That name describes a different intent than a lifecycle hook, so I still need to read its body. If it runs a pending dismiss callback when the screen returns from the Bluetooth settings, it matches what the old hook was for. If it does something more, or fires when nothing is pending, onStart might trigger a callback at the wrong time. I also want `reset` to release the activity reference the way the old destroy hook did.

Edge cases to keep intact: the switch must be re-enabled on both the cancel path and the `checkStatus` callback, or it stays greyed out. Each `registerReceiver` needs a matching `unregisterReceiver` for the same instance. The teardown order is unchanged, and so is the final guard that releases the P3 BLE holder only when the top activity is not another `P3ShutdownOptionActivity`. The `isShutdownRequesting = false` reset and the EventBus registration also stay where they are.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down a few things. Cancelling the enable confirmation leaves the switch enabled at its previous state. A completed status check re-enables it. Dismissing each dialog resumes with false. The three receivers actually deliver after setup and are gone after destroy. A test should also cover a Bluetooth enable request that is not granted immediately: the screen should resume only through the activity result.